The Gregorian date block in the 3W widget provider uses the unclear names `lmonthP1` and `c` for its formatter and the current date. I'd like it renamed so a reader can see what it does. The rendered date must not change.

In WidgetProvider3W, the Gregorian date is built by creating a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.ENGLISH, so digits stay Western. That formatter is stored as `lmonthP1`, and a Date is captured in `c`. The formatted string is passed to widgetHelper.createTextBitmap and set on R.id.gregorianDateMonthYear with the blue colour, 18F size and the bold Helvetica Neue Arabic font. The name `lmonthP1` hints at a month value, which is misleading because the object is a full date formatter. The one-letter `c` tells the reader nothing.

I'll rename the formatter to `dateFormat`. I'll also drop `c` and pass Date() straight into format, since it is only used once. Behaviour stays the same: the pattern, locale and bitmap arguments are all untouched, and the date is still read at the same point.

A test only needs to confirm the output string keeps the dd/MM/yyyy shape with Western digits.